The SDK's UI code compiles against copies of the quick-adapter and utilcode libraries kept under the com.oblarix.sdk.library package. The charge screen and its sibling screens should use the upstream BaseQuickAdapter, OnItemClickListener and ClipboardUtils directly. That way the project depends on one set of adapter and utility classes, not on internal duplicates.

This file imports BaseQuickAdapter and OnItemClickListener from com.oblarix.sdk.library.adapter and ClipboardUtils from com.oblarix.sdk.library.utilcode.util. The same in-house paths appear across the list fragments, album adapters, issue and service pages, and the charge fragment. The goal is to depend on the upstream artifacts, com.chad.library.adapter.base and com.blankj.utilcode.util, instead of the bundled copies. I'm swapping only the import lines and leaving call sites alone, on the assumption that the upstream classes keep the same names and signatures. That still needs a look against the versions declared in the build, for example the listener method parameters and the generic bounds on BaseQuickAdapter.

The xpopup and tingle imports stay on com.oblarix paths because they aren't part of this move. Every file using the old packages has to switch together, and the build needs the upstream dependencies. Whether the in-house copies are removed needs checking, since mixing the two BaseQuickAdapter types would fail to type-check where adapters pass through TinsBaseViewHolder-based code. A compile of the whole module is the main check. A quick run of the item-click and clipboard copy paths on this screen would confirm that behaviour is unchanged.